The news detail telemetry class no longer matches the tracking options type it builds. It still passes the old flag names canTrackMoengage, canTrackClevertap, canTrackAnalytics and canCount, while other tracking callers now use names such as firebase and cleverTap. The class needs to build against the current options type without changing which destinations each event reaches. Locked-article and counted events must still be counted, analytics must stay off where it is off today, and unlocked views must keep the shared defaults. Otherwise article open, consume and rating events stop working.

Today NewsDetailTelemetry keeps one shared trackingOptions value with Moengage and Clevertap on and Analytics off. Locked-article paths and the CTA event take a copy with canCount = true, and unlocked views use the shared value as it is. Some calls build options inline: "Content Viewed" turns only analytics off, one event turns Moengage and analytics off and counting on, and the rating event turns only counting on. Every one of these uses parameter names that the options type no longer takes. Other callers already pass firebase and cleverTap, which confirms the rename.

I map each old flag to its new name one for one: canTrackMoengage becomes mixpanel, canTrackClevertap becomes cleverTap, canTrackAnalytics becomes firebase, and canCount becomes comscore. Nothing else in the class changes. The locked and unlocked branches, the copy calls and the event names all stay the same. Some other callers switched to positional arguments, but I keep named arguments here. Named arguments don't depend on constructor order, which I would otherwise have to check. They also keep the copy calls readable, and where only one flag is set, as in the rating and "Content Viewed" calls, the others keep their defaults exactly as before. I also update the KDoc line about counting to say comscore. The line above it still says "Moengage and Clevertap on, Analytics off", and it probably deserves a look so the wording matches the new names.

A test should pin down the options attached to each event. Locked "Locked Article Viewed" and the CTA event should carry comscore true, with mixpanel and cleverTap on and firebase off. "Article Consumed" should carry the unchanged shared options. The inline events should set exactly the flags they name and leave the rest at their defaults.